When squadInfo is set on SquadInfoBindingImpl after it is created, the new value never reaches the views. Only the initial forced pass runs. Setting the squad info through the generic variable-setter path should store it, mark the binding dirty and trigger a rebind, so the title and other views stay current.

Right now the constructor sets dirtyFlags to 2, which forces the first binding pass, and then calls requestRebind. Nothing else in the class ever sets a dirty bit. The generic setter h(int fieldId, Object object) always returns false, so a squadInfo handed in through it is ignored. That is why later values never show up in the views.

I'll make h accept field id 0. It casts the object to DigiCaresSquadInfo, assigns it to squadInfo, and ORs bit 1 into dirtyFlags inside a synchronized block, the same locking the constructor uses. Then it calls i(), which probably requests the rebind, and returns true. Any other id still returns false. I'm not adding a separate typed setter, because callers already go through h. I'll also update the constructor comment to say that bit 1 now carries later updates.

One edge case is a wrong object type for id 0, which will throw a ClassCastException. Passing null is allowed. Whether the execute-bindings method reads bit 1 correctly still needs a look. A test should set the value via h(0, info), check that it returns true, confirm the views show the new data after pending bindings run, and check that h returns false for other ids.